Activities across the app bind their layouts through a delegate named ViewBindingProperty2. The trailing "2" is a confusing leftover. Every activity should use a single, plainly named view-binding delegate, with binding behaviour and layouts unchanged, so the codebase has one clear way to bind activity views.

Right now AssistantMainActivity gets its binding from ViewBindingProperty2. A lambda takes the activity and calls AssistantChatBinding.bind on activity.contentView. Many other activities do the same thing with requireActivityContentView, and MessageMainActivity passes a BindingFactory. The "2" suffix tells readers nothing and suggests there is some other variant to choose between. I want every activity to refer to the delegate as ViewBindingProperty. In each file the only change is the import and the delegate name. The lambda bodies stay exactly as they are, so binding stays lazy and bound to the same content view.

This only works if the delegate class itself is renamed, or exposed under the new name, with the same constructor shapes. Both the lambda form and the BindingFactory form have to keep compiling. I still need to check that no existing class called ViewBindingProperty clashes with it, and that every remaining reference is updated. The build is the main test: each activity should compile and bind its views just as before.